The guessed position of an enemy that has moved since its last scan is wrong. The clamp to the field is applied to the distance travelled, not to the resulting coordinate. The guess can therefore land outside the battlefield, or be cut short near the origin. The guess should be the straight-line extrapolation, kept inside the field bounds.

In RobotData the extrapolation starts from the last scanned x and y. It adds the sine (for x) or cosine (for y) of the heading times velocity times elapsed ticks, but only when the enemy is moving (absolute velocity of at least 0.0001) and the requested time is after the scan. The problem is that Util.confine wraps only the offset, using minX/maxX and minY/maxY. Those are field coordinates, not limits on a displacement. So a westward or southward move is clamped to at least minX or minY and probably comes out non-negative. A long run toward a wall can also push x + offset past maxX.

The fix is to confine x + offset and assign the result, rather than add a confined offset. That keeps the existing bounds and leaves the stopped and not-later branches unchanged. The comment should say the result stays inside the field. A test using the TestRobot harness should scan an enemy moving west or south and check that the guess moves the right way. A second test should run the guess far ahead and check that it stops at the field's edge.